Lint and the IDE flag many view lookups across the app as redundant casts: results of findViewById are cast explicitly to NonSwipeableViewPager, TextView, Button, EditText, CustomTextviews and so on. The warnings clutter inspection reports and hide real problems. The codebase, including the login/signup screen and its alert dialog, should carry no casts that the compiler no longer needs. Behaviour must stay the same.

In LoginSignup.onCreate the pager is fetched with an explicit (NonSwipeableViewPager) cast. Further down, the alert dialog inflated from R.layout.alert_dialog has its title, message and both buttons looked up through dialogView.findViewById, each wrapped in a (TextView) or (Button) cast. Because findViewById is generic over View, the target type of the assignment already fixes the result type. That makes these casts redundant, which is why they are flagged. This probably depends on the compile SDK already being new enough to supply the generic signature, so I still need to confirm that before relying on it.

The fix is simply to drop the casts. I am not introducing view binding or a helper, because that would reach well past this cleanup. Behaviour does not change. An id that resolves to the wrong view type still fails at runtime with ClassCastException, at the same assignment as before. I will apply the same edit to the other activities and fragments that have these lookups, such as TestViewFragment and the SignUp2 screens.

Some casts have to stay. A cast like (CustomTextviews) btn_title_layout works on a plain View variable rather than on the result of findViewById, so it is still needed. The casts on getSystemService results also remain.

A successful build, plus opening the login screen and its dialog, should be enough to confirm that nothing else changed.